The audio cache services use a shared static helper named `startForeground`, the same name as the framework's own `Service.startForeground`. Calls to it read like calls to the framework method, which is confusing. Rename it so that it stands out. Also make test teardown always destroy the service under test.

Today `AudioCacheSaver` declares a static `startForeground(Service)` that calls the real `service.startForeground(NOTIFICATION_ID, ...)` with a notification on the "audio_cache" channel. Both the saver's and `AudioCacheUpdater`'s `onStartCommand` call it before delegating to `super`. Because the saver is itself a `Service`, the bare `startForeground(this)` call sits next to the inherited `startForeground(int, Notification)` as an overload. A reader has to check the argument list to tell the helper from the framework call. I will rename the helper to `enterForeground`, which still says what it does. I will update both call sites. Behaviour stays the same: the same ID, channel and icon, on every start.

In the shared test base, the `@After` method only calls `controller.destroy()` when `service.cacheMap` is non-null. A service with no cache map is therefore never torn down. I will make it destroy the controller every time. A test should check that destroy is safe when `cacheMap` is null.